The speaking timer in ScrambleMicHelper still builds its tick stream from the project's own Observable3 and BackgroundSchedulers wrappers. The codebase is moving its timers onto standard RxJava types so that every timer uses one well-known API. This class should do the same, and the timer must keep behaving exactly as it does now.

Today the speak timer calls Observable3.interval(0L, 1L, TimeUnit.SECONDS), subscribes on BackgroundSchedulers.io(), observes on MainSchedulers.getMainScheduler(), and calls updateSpeakDuration(speakStart, micView, aLong) on each tick. The comment says the zero initial delay makes the duration show at once and then update every second. Its ticks are observed on the main scheduler because they update views. I am swapping in io.reactivex.Observable.interval with the same arguments and io.reactivex.schedulers.Schedulers.io(). The initial delay, the period and the main-thread delivery all stay the same. MainSchedulers stays as it is.

Other timer classes are getting the same treatment, some mapping a background scheduler to Schedulers.io(). Here the old call is already named io(), so the mapping is direct. speakTimer is assigned from subscribe(), so its declared type probably needs checking against RxJava's Disposable. Whatever disposes it probably needs a look too. A test should confirm that the first tick arrives with no delay, that ticks repeat each second, and that they reach updateSpeakDuration on the main thread.